The "beacon_report" service is cast to different reporter types in different places: the login screen, launcher and room join code use one type, while Account and the live room video area use another. Only one of them can match the registered object, so the other casts fail at runtime and login-result and other events go missing. Every caller should reach the service through one shared type.

In this login activity, both failure branches fetch "beacon_report" from ServiceRegistry, cast it to BeaconReport and call report("LoginResult", false). These are the -1000 branch and the generic else branch, which also checks that ServiceRegistry.getInstance() is non-null first. Account and LiveRoomVideoAreaUIBlock cast the same key to BeaconReporter instead. The null checks only catch a missing service, not one of the wrong type, so one side is probably throwing ClassCastException. I could make every caller use one of the two existing names. Instead I want a single interface, ReportSink, that owns the beacon methods (trackEvent, trackEventResult, trackEventWithParams, trackTimedEvent). It also keeps report, reportEvent and mark as default methods, so existing call sites keep their wording.

Here only the import and the two casts change. The null guards and the "LoginResult"/false arguments stay as they are. Callers elsewhere use setUid and reportActivity, and the live room block calls reportEvent without a null check, so those still need a look against the interface. The registered implementation has to implement ReportSink. A test should register a fake sink and check that both failure paths record trackEventResult("LoginResult", false), and that a missing service causes no crash.